The inbox screen's three soft-key actions are classes named ct, cy and cz, and the class comment and tests refer to them by those letters. Nobody can tell from the names what "Menu", "Đọc" and "Trở về" do. The actions should get descriptive names, so the inbox code and its tests read plainly. Behaviour must not change.

InboxScreen builds its options in the constructor. "Menu" is new ct(this), which opens a four-entry menu (delete, delete all, compose, add friend). "Đọc" is new cy(this), which opens the selected message. "Trở về" is new cz(this), which returns to the screen the inbox was opened from. The class comment explains each one through these letters, so the comment is only as readable as the names. I'm renaming the three classes to say what they do: InboxMenuAction, ReadMessageAction and LeaveInboxAction. Then I'm updating the constructor calls and the comment to match. The same cleanup is going on elsewhere too: the connect, board and info screens and ct's own menu entries.

The class bodies stay as they are, including the CalraRel.classLoaded calls, which still pass the old short strings. Those strings are probably keyed on elsewhere, so I leave them alone. CloseMessageAction's comment and the GameLobbyTest comments that name ct, cy and cz need the new names too. The existing inbox test should go on passing unchanged: four menu options, delete and delete-all counts, reading dan's message, and returning to roomListScreen.